ReportingTest and PaymentsTest each carry their own identical private copies of the helpers that scroll a screen until some text appears, tap a labelled control, and type into a labelled field. Every test class that drives the UI has to copy them again. I want one shared set that all UI tests can use, so fixes happen in a single place.

Right now ReportingTest and PaymentsTest each define private reveal, press and put helpers, and the bodies match. reveal keeps asking every node with a scroll-to-index action to scroll toward a node holding the text. It does this until shows reports the text or 20 seconds pass, and then it calls waitFor. press reveals each text and scrolls the first clickable match into view if it can. It then fires OnClick through performSemanticsAction instead of performClick, probably so the tap works even when the node is not fully on screen. put reveals the label and replaces the text in the first settable field that has it. Everything these helpers call (compose, shows, waitFor) already lives in the AppTest base class that both tests extend.

So I am moving the three helpers into AppTest as public members and deleting the private copies. A separate utility object would have to be handed compose, so the base class is the simpler home. AppTest needs imports for SemanticsActions and performSemanticsAction. The move must not change behaviour, and the existing Reporting and Payments tests should still pass unchanged. Any other test with its own copy would probably clash with the new inherited names, so that still needs a look.